When a page reports several video tags and one of them is malformed or lacks a "thumbnail" field, none of the following tags get saved and listeners are never told that the page's URL was processed. Every valid tag should still be recorded, and the notification should go out once per call, so that one bad entry cannot hide the page's other videos.

Right now saveVideoTags wraps the whole loop over the JSONArray in a single try. Any exception from one item ends the loop, whether it comes from the JSONObject cast, from getString("thumbnail") on an entry without that field, or from the per-item work. The catch then prints the stack trace and skips everything after it, including the FlowBus.emitToFlow of the UrlHolder for contentUrl. So a missing thumbnail silently drops the rest of the page and the notification too. I'll move the try/catch inside the loop so each item fails on its own. I'll also move the emit out of the inner error handling so it runs after the loop whenever the array parses and no registerVideo call returns false. The outer try still handles a JSONArray that cannot be parsed at all.

A thumbnail is optional in practice, so I'll read it with optString("thumbnail", null) rather than treat its absence as an error. It feeds videoInfo.userAgent, which is an unclear assignment. Whatever reads userAgent probably needs a look to confirm it copes with null. M3u8EntryParser reads the same field the same way, so it gets the same fix. Tests should cover three cases. An item without a thumbnail still registers. A malformed item placed before a good one no longer blocks the good one. The UrlHolder is emitted once per call, not once per video.